The core loader's public accessors are being renamed across the client, and the renderer still calls the old names. It asks the loader for the camera through the old map-camera getter, reaches the screen through the old game-screen getter, and reads the skip-main-menu flag through an instance settings getter. Once the loader exposes only the new names, the renderer stops compiling and blocks the whole build. The renderer should use the loader's current API and behave exactly as before: the same redraw decisions, the same cover areas, and the same main-menu handling.

The renderer reaches into the loader singleton in four places. The first is the viewport-moved check in prepare, which compares lastViewportX and lastViewportY against the camera's position. The second is getViewport, which returns the MapCamera. The third is the cover-area collection, which appends the screen's CameraCover when it intersects the viewport. The fourth is the main-menu branch, which checks skipMainMenu before scheduling the wallpaper image callback. The loader is being renamed elsewhere. The related edits move call sites to getConfig, getPlatformBridge, enqueueTask and similar names, so the old getters the renderer calls will probably no longer exist.

I will change only the call targets. The camera comes from getCamera, the screen from getMapScreen, and the skip flag from the static getConfig() in place of getInstance().getSettings(). I considered routing the two inline camera lookups in the viewport check through getViewport(). That would be tidier, but I keep them as direct calls so the edit stays a pure rename and the logic is untouched. I still need to confirm that getCamera returns the same MapCamera object and type that getViewport declares. I also need to confirm that getMapScreen().getCamera() still returns a CameraCover that may be null, because the null guard depends on that.

No control flow changes. The viewport-moved expression, the null check on camera, and the final copy of dirtyRectangle used by the deferred callback all stay as they are. Reading skipMainMenu from a static config looks equivalent, but I will check that getConfig returns the same object the instance settings used to return. Otherwise a runtime toggle could be missed. A test should pin three things: a camera move sets viewportMoved, a non-null intersecting camera cover ends up in coverAreas, and with skipMainMenu set the wallpaper load is not requested while the menu is showing.